The AddVideoActivity call in the video login flow always sends platform ID "3", even when a different platform ID is stored in preferences. The request should send the stored platform ID, still falling back to "3" when none is stored, so activity is attributed to the right platform.

In doLogin1 I already read PlatformID from preferences through UtilsNew.getPreferenceString, with an empty default. That value is then ignored: the SOAP request for AddVideoActivity is built with a literal "3" for PlatformID. Meanwhile UserId, read the same way, does go into the request. So any user whose stored platform differs from 3 gets mislabelled. The fix is to pass the local PlatformID variable into addProperty.

If I only swap the literal for the variable, a user with no stored PlatformID would start sending an empty string instead of "3". The service probably rejects that or stores it wrongly. So I move "3" into the default argument of getPreferenceString. Missing preferences keep today's behaviour, and stored ones are respected. An empty string that was stored on purpose would still be sent as-is, and that is worth checking. A test should confirm that the request carries the stored value when one exists, and "3" when none does.